When the clinical pearl detail screen is opened with only an id, the image pager can be set up before the pearl has been read from the local database. This fails on a missing item, and the pearl's details and images never appear once the lookup finishes. The screen should show the item and its images reliably whichever way it is opened.

On the id path, an AsyncTask on the thread pool looks the pearl up in the local database. If getListItem() is null it calls callSync; otherwise it only calls loadData(). Separately, the setup method builds the progress dialog and the recycler view, then reads getListItem().getImages() for the pager unconditionally. Its comment admits it assumes the lookup has already finished. That is a race. If the lookup hasn't finished, getListItem() is null and getImages() throws. If it finishes later, nothing binds the item or builds the pager.

I'll move the pager setup into its own method, setUpImagePager. Setup calls it only when the list item is non-null. The completion branch that finds a local item calls loadData, then binding.setListItem, then setUpImagePager. That branch probably runs on the main thread after the background work, which needs confirming. The callSync branch probably sets up the pager when the sync returns, but that still needs a look. A test should open the screen by id with a slow lookup and check that nothing crashes, and that the item and pager appear afterwards.